The device test class still carries a helper that builds dictionary rows, plus imports kept only for it. The app's option pickers no longer depend on dictionaries seeded into the local database, so this setup is dead weight. Remove it so the tests reflect how the app now works.

In this test class a private static `dict(rowId, key, id, value)` helper builds `Dicts` beans. The imports of `Dicts`, `EyeApplication` and `ArrayList` appear to exist only to support dictionary setup. The sibling visual-charts test is dropping its `seedDicts()` routine, which wrote rows through `EyeApplication.dbAdapter`. Its expected labels also change, from "未戴镜" to "未佩戴". The anterior-segment test now taps a row in the `dialog_option_rvw` list rather than typing into a text field, and the fundus and general-inspection tests now tap a row in that list too. That suggests the picker values no longer come from the local dictionary table.

Nothing in this class should still call `dict`, so I am deleting the helper and its three imports rather than keeping them around. I should still grep the class to be sure no test here depends on seeded dictionaries. The login-validation assertions stay as they are. No new test is needed for this file. The behavioural checks belong to the picker tests in the other classes.